Several game object classes still hard-code magic numbers. The field object positions its physics body by dividing pixel coordinates by a literal 32, and its tutorial check compares the tutorial state against a bare 3. Wheel, Wizard and the level manager have the same habit. This makes the code hard to read and easy to break. If the pixel-to-meter ratio or the tutorial step numbering ever changes, these scattered literals will silently disagree with the rest of the game. Replace them with named, shared values while keeping current behaviour exactly the same.

Right now the field object sets its Box2D body transform with getX() / 32.0f and getY() / 32.0f. The comment next to it says the world uses 32 pixels per meter. When the object breaks, it checks Player.getInstance().mTutoState == 3 to decide whether the rock should be reframed instead of destroyed. That 3 is the telekinesis step of the tutorial, but nothing in the code says so. The comment even calls it "tutorial state 3". Wizard goes further and declares its own local PIXEL_TO_METER_RATIO_DEFAULT = 32, which duplicates the same fact in yet another place.

AndEngine's box2d extension already provides PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. PhysicsFactory and PhysicsConnector probably use it internally, so dividing by it keeps the manual setTransform consistent with the connector rather than with a private copy of the number. That beats adding a project-level constant, which could drift from the library's value. Its value still needs a check to confirm it is 32, so the body placement stays the same.

For the tutorial step, I reference a named state constant on TutoManager, TUTO_STATE_AIR_TELEK, which I'm adding. The tutorial controller owns the step numbering, so it is the natural home. Its value must be 3, or the rock stops being reframed during the telekinesis tutorial. I update the comment to describe the step by meaning rather than by number. Wheel, Wizard and LevelManager get the same treatment, using Constants entries and the Level.TAG_JEEP/TAG_SHEEP tags. Each must equal its old literal, for example 100 for door PV, 4 for the bubble percentage and 120 for ground height.

There is no logic change, so a test should pin down two things. A field object created at a known pixel position gets its body at that position divided by 32. Breaking it during the telekinesis tutorial state reframes it instead of destroying it.